AppLog uses bare integers where Android framework constants exist. The APK install intent adds flag 1, and recordTouch compares event.action against 0 and 1. The comment has to explain what "action 0" and "action 1" mean. Readers should be able to see directly which intent flag and which motion events are meant, with behaviour unchanged.

In the install path, AppLog builds an android.intent.action.VIEW intent. It points at a FileProvider URI for the APK and calls addFlags(1). That value is Intent.FLAG_GRANT_READ_URI_PERMISSION, which lets the viewer read the content URI. In recordTouch, a down event stores the down coordinates and the view size in a ViewAttr tag. An up event fills in upX and the other up fields, and every other action is ignored. Those branches check event.action == 0 and == 1, which are MotionEvent.ACTION_DOWN and ACTION_UP. I'm replacing each literal with its named constant. The compiled values stay the same, so there is nothing new to test beyond existing behaviour.

recordTouch compares event.action, not actionMasked. I'm keeping that comparison as it is. Switching to actionMasked would be a behaviour change for multi-touch pointers, not a readability fix. I'm also rewording the comment so it talks about down and up events instead of numbers.

Other files get the same treatment: SDK levels become VERSION_CODES, view visibility values become View constants, and layout params get named sizes.